Several screen tests borrow their app launch and dashboard login from ProductActivityTest. That ties unrelated tests to the product catalogue test class. Each test should start the app and reach the dashboard on its own, through the shared app driver, with the same behaviour as before.

Right now ProductActivityTest has two public static helpers. The first, launch(), uses reflection to zero BlockMultipleClick's lastClickTime, clears the local cart table, and then returns new AppDriver().launch(). The second, login(app, mobile), logs in and taps "close_btnDialog". RedemptionCatalogueActivityTest, RedemptionTypeActivityTest, CartActivityTest, CartCheckoutActivityTest and GetVouchersTest all reach into ProductActivityTest for these, so they depend on another test class.

The fresh-process reset and the login-then-dismiss step belong in AppDriver. My plan is that AppDriver's launch() does the reset and a dashboard(mobile) method performs the login and dismissal. Each test then calls new AppDriver().launch() and app.dashboard(...), and ProductActivityTest drops its static helpers and uses the same calls internally. I probably need to check that AppDriver's launch really resets lastClickTime and the cart. If it doesn't, taps get blocked by a stale click time and leftover cart rows leak between tests. The existing cart and voucher tests should keep passing unchanged, and that pins down the behaviour.